Across the repo and API modules, library types are imported under short, meaningless aliases such as a_2, h_2 or b0_2, so readers cannot tell that a_2 means Coil in one file and BehaviorProcessor or GsonConverterFactory in another. This makes the image downloader, the personalization and playlist stores, and the Retrofit module builders hard to read, review and change safely. The code should refer to these library types by their real names. Behaviour, public signatures and runtime results must stay exactly the same.

In the image downloader, Coil types are imported under aliases: a_2 for Coil, c for BitmapFactoryDecoder, b_2 for CachePolicy, h_2 for ImageRequest, p_2 for SuccessResult and f_2 for ErrorResult. The request builder, the `when` over the execute result and the disk cache lookup all go through these aliases. The logic itself is fine. The problem is that the same alias means different things in different files. In this file a_2 is Coil and b_2 is CachePolicy. Elsewhere a_2 is BehaviorProcessor, Schedulers, GsonConverterFactory or Publisher, and b_2 is Completable. That makes cross-file reading misleading.

I'll drop the `as` clauses and use the plain type names at every use site. I could keep aliases and just rename them to something meaningful, but no name in this file clashes, so aliases add nothing. Each type is referenced only a few times, so spelling out the full name costs little. Nothing about the request changes: it still uses the URL as data, disables the memory cache, sets the disk cache key to `key` and the size to IMAGE_SIZE. A failure still logs and returns without writing a database row.

The same cleanup goes into the personalization store and its interface, the playlist loader, the prioritized store, the Retrofit API modules and the episode transformer. Each of those files has to be handled in full. Any file that still uses an alias once its import is gone won't compile, so the build shows whether anything was missed. Public types such as Flowable, Single and Completable keep the same underlying classes. Callers therefore need no changes. Existing tests should pass unchanged, and no new behavioural test is needed.